Two test classes each read a whole HTTP response body with the same Scanner idiom. The Firebase check in the shared base test class does it one way, and the Parse query in the device detail test repeats it. Tests should read server answers one way, in one place, so the idiom isn't duplicated.

Right now `stored` in `AppTest` builds the Firebase REST URL, calls `openStream`, and slurps the body with a Scanner delimited on "\\A". `DeviceDetailActivityTest` does the same slurp on a `URLConnection` it has configured with Parse headers. That test can't use `openStream`, because it needs the connection object to set `X-Parse-Application-Id` and the master key before reading. So the common ground is a connection, not a URL. I'll add a protected static `read(URLConnection)` to the base class that returns the body as a string. `stored` will open a connection and pass it through. The device test will call `read(query)` and drop its Scanner import.

The base class needs a `java.net.URLConnection` import, and I'll put the junit After import back in order. Neither call path changes behaviour. An empty body would still make `next()` throw as before, which is acceptable in tests. The existing Firebase and Parse assertions passing unchanged is the real check.